The Qibla screen content takes its dismiss handle as the app's NavController type. The screens around it now hand over the navigation controller of type x6.y_2, so the two no longer line up and the screen cannot be wired from those call sites. It should accept the same controller type the other screens use. Its expand/collapse toggle should also keep rendering its label from the form-expanded state, so the Qibla screen builds and behaves as before.

QiblaScreenContent holds items, the WirdViewModel as onSelect, and onDismiss typed as NavController. It also holds four x0.x0_2 states: searchQuery, formExpanded, firstInput and secondInput. Inside the composable body it copies onDismiss into a local NavController before branching on formExpanded. Nearby code already passes the controller as x6.y_2. The reader top bar calls popBackStack on an x6.y_2, and PrayerListScreen now takes x6.y_2 where it took NavController. So whoever constructs QiblaScreenContent probably has an x6.y_2 in hand and nothing to pass as a NavController. I could add an adapter at the call site, but that just wraps one controller in another. Retyping the field, the constructor parameter and the local copy in the body to x6.y_2 keeps one controller type across screens. Nothing in the class seems to need NavController-specific methods, but the uses of onDismiss further down the body still need a look to confirm x6.y_2 offers every method they call.

The toggle button's content is built with ToggleContent(1, formExpanded). That should become the label lambda ToggleLabel with the same arguments, so the button still reads formExpanded. Everything else stays as it is: the group keys, the expanded and collapsed branches, and keeping typed input in firstInput and secondInput across collapse. Other constructors of QiblaScreenContent probably need updating to the new parameter type. A test should check that the screen builds with an x6.y_2, that dismissing pops the back stack, and that collapsing and reopening the form keeps both inputs.